Several shared helpers this fragment depends on now have a different shape, and the video chat screen no longer builds against them. Affected are the bundle and context helpers, the heart-rate zone colour lookups, the network-quality icon and description lookups, the photo URL helpers, the view model's state accessors and the view-binding behaviour's setup parameter. The screen should build again and keep its current layout logic. Two behaviours also change: the switch-camera button should release the camera, and clearing the video should open the heart-rate monitor instead of going home.

Today the fragment calls free functions. It reads its model with requireFromBundle(arguments!!, VideoChatModel::class.java) and gets a context for Picasso from fragmentContext(). It gets heart-rate colours from getBackgroundColorResId(zone) and getTextColorResId(zone), and network icons and descriptions from getNetworkQualityIconRes and getNetworkQualityTextRes. It builds the remote user's background URL with getAfaPhotoUrlWithSize(remoteUser, size). The view model exposes isConnecting, cameraPermissionGranted and microphonePermissionGranted as properties, and BindViewBehavior takes its setup lambda as onCreated. Those declarations have moved to new shapes, so every call site here has to follow. The group chat fragment, the usages screen and the personal info presenter go through the same kind of migration.

Most of this is mechanical. requireFromBundle becomes an extension on the Bundle, and requiredContext() replaces fragmentContext(). The zone colours become properties on HeartRate.Zone, so I read zone.backgroundColorResId and zone.textColorResId, and HeartRate.Zone.UNKNOWN.* in the fallback branch. isConnecting becomes a call, isConnecting(), and the permission flags take an is prefix. The BindViewBehavior lambda is passed as componentConfiguration. I keep the boolean expressions exactly as they are. The chat status condition mixes && and ||, and if I regrouped it while renaming I would change when the text appears.

The network-quality lookups need care. I call them on viewModel.localParticipant?.networkQualityLevel and viewModel.hostParticipant?.networkQualityLevel, and both can be null. The new getIconResId() and getDescriptionResId() therefore have to be extensions on the nullable level and return a usable resource for null. The old free functions accepted the same nullable argument. I still need to confirm that the new declarations keep that, or the remote icon breaks when there is no host. Likewise remoteUser.getAfaPhotoUrlWithSize(size) still returns a nullable URL, so the ?.also guard and the check that the background is visible both stay.

The thumbnail avatar URL switches from getPhotoUrlWithSize to getPhotoUrl, still passing the container height. That height is only meaningful after layout has run, as the comment says, and that is unchanged. The avatar and video views still use isExplicitlyFalse and isTrue separately, so an unknown permission state hides both. I keep that split rather than writing one as the else of the other.

Two edits are not pure renames. The switch-camera click now calls presenter.releaseCamera() instead of switchCamera(). clearVideo now routes through RouteTo(this).accountRoutes.chat.openHeartRateMonitor() instead of toHome(). Both change what the user sees, so I need to check the presenter's releaseCamera and the chat routes to confirm they exist and do what the task asks. A button labelled as a camera switch that releases the camera will surprise users. Reviewers should look at these two on purpose rather than read them as part of the migration.

A test should check that the visibility rules give the same results as before across the combinations of connection state, isConnecting(), coach mode and isCallFinished. It should cover both null network levels and a null heart rate, which falls back to the UNKNOWN zone. It should also pin down the two behaviour changes: a tap on switchCameraButton reaches releaseCamera, and clearVideo navigates to the heart-rate monitor. The other fragments and the presenter that moved with these helpers should still compile and keep their own logic.